The bundle components stock engine no longer builds: its calls into the CatalogExtensions stock-conversion helper no longer match how that helper is declared. It should compile again and keep converting each known stock quantity to the sell-by unit, leaving missing quantities null.

Right now the engine converts `currentQuantity`, `quantityAvailable` and `quantityCommitted` by calling `CatalogExtensions.convertStockCount(sellBy, it)`, passing the sell-by unit as a plain first argument. The helper is probably now an extension declared inside the `CatalogExtensions` object, with the sell-by unit as receiver. A member extension like that can't be called with its receiver as a leading argument. It has to run where `CatalogExtensions` is in scope. So I wrap each call in `with(CatalogExtensions) { sellBy.convertStockCount(it) }`. I could import the member instead, but the `with` block keeps it clear where the function comes from. The same fix is needed for `calculateRequiredAmount` in `BundleVariation` and `toBundleVariation`.

Behaviour must not change. Each conversion stays inside `?.let`, so a null `stockCount` or a null individual quantity still gives null, and only present values are converted. The same goes for all three fields. A test should check that a stock count with every quantity set comes back converted to the sell-by unit exactly as before. It should also check that a null field, or a missing stock count, stays null and does not turn into zero.